Every server-backed Robolectric test class (quick meetings, messaging, session attendance, lead generation, gamification, speak outs and others) sets up the same fixture by hand. Each one resets the app event, starts the fake conference server, stops it afterwards and logs a sample attendee in. How they log in is not consistent: some call a static helper borrowed from MessagingTest or ContactExchangeTest, and one sets the token and attendee id directly. Setup and login should come from one shared place, so tests stop depending on each other and writing a new server test is simple.

QuickMeetingsTest currently keeps its own mEvent and mServer fields. In the @Before method it calls AppTestSupport.reset(), starts ConferenceServer, then logs in through MessagingTest.logIn(mEvent, user, password). The @After method stops the server. Later in the file it switches users through that same static MessagingTest helper. The other server tests copy this boilerplate with small differences. Several call ContactExchangeTest.logIn(mEvent). SpeakOutsTest starts the server before the reset, and it sets the attendee id and token itself from LogonMethods.login instead of going through the logon component. Because the fixture is copied everywhere, a fix to it has to be made in many files, and the tests are tied to one another by static helpers that live in unrelated classes.

My plan is a common base class, ServerTestBase, that owns a protected mEvent and the server's lifecycle. It resets the event, starts the server and stops it in teardown, and it offers an instance logIn(user, password) that goes through the logon component the way the login screen does. Each test then extends the base, and its @Before only has to log in. I prefer inheritance to a JUnit rule or a util class here because the tests read mEvent everywhere, and because logIn is called in the middle of a test to change user. A protected field and an inherited method keep those call sites short. QuickMeetingsTest still uses MessagingTest.open(mEvent, ...), so only the login part moves and open stays put for the moment.

Ordering is the subtle part. JUnit runs a superclass @Before before the subclass one, so the base setup has to be done before any subclass calls logIn. The subclass method should keep the name setUp only if the base uses a different name; if they share it, the override would hide the base setup. SpeakOutsTest currently starts the server before calling reset, so I should check the base order works for it. I also have to confirm the logon-component path sets the attendee id that SpeakOutsTest used to set by hand.

Besides the tests shown, the static logIn in MessagingTest goes away, and ContactExchangeTest.logIn probably has no callers left, though that still needs a look. Imports for AppTestSupport, ConferenceServer, QPQuickEvent and After get cleaned up wherever they are now unused. To check the change, I run the whole suite. The quick-meetings flow of John inviting Sarah and Sarah accepting, and the messaging send/receive between two users, should pass unchanged, which shows that switching users in the middle of a test still works.